Request builders can only take a single JSON object as the body, and passing none leaves the body unset. Callers, such as statistics uploads, need to send either one object, where none means an empty object, or a list of items, so every request carries a well-formed body.

Right now `BaseRequestBuilder.setBody(JSONObject)` just stores the given object in `jsonParams`. A null argument leaves `jsonParams` null, and there is no way to hand over a `JSONArray` at all. I plan to keep `setBody` exactly as it is for existing callers and add two separately named setters instead of overloading `setBody`. With overloads, a `setBody(null)` call would be ambiguous between the object and array versions.

The object setter puts an empty `JSONObject` in `jsonParams` when given null. It also records the caller's object in `customBody`, which stays null in that case. I need to confirm that `customBody` is declared on the builder and check how the request reads it. The array setter delegates to `DeviceInfoHelper.wrapArray`, and I still have to check that this helper exists and what it returns for a null array. The new `org.json.JSONArray` import is needed.

Tests should cover several cases:
- A null object yields an empty `jsonParams` and a null `customBody`.
- A real object lands in both `jsonParams` and `customBody`.
- An array comes out in whatever object form `wrapArray` produces.